Several callback handlers in the DangLe platform class use unclear parameter names such as arg0, and the member-center onError handler calls its Error parameter downjoyError. This makes the error-handling code harder to read and easy to misread: a generic Error looks like a DownjoyError. Parameter names should describe what each handler receives. Runtime behaviour must stay exactly the same.

The anonymous listeners in PlatformDangLe take their error arguments under placeholder names. The login onError takes Error arg0. The payment listener has onPaymentError(DownjoyError arg0, String orderNo) and onError(Error arg0). The empty onError in the openMemberCenterDialog listener names its Error parameter downjoyError, which wrongly hints at the SDK's DownjoyError type. The bodies call getMessage, getMErrorCode and getMErrorMessage on these parameters. With names like these, a reader has to check each signature to see which error type is in play.

I'll rename each Error parameter to error and the DownjoyError parameter to downjoyError. Then I'll update the uses in each body so that the getMessage, getMErrorCode and getMErrorMessage calls read from the renamed variable. Java overriding matches on parameter types, not names, so the signatures still override the CallbackListener methods and behaviour is unchanged. I'll keep orderNo, the unused errorCode local and the oddly capitalised ErrorMessage local as they are, so that only parameter names change. I still need to confirm that no enclosing field or local is called error or downjoyError, since a renamed parameter would shadow it. A compile check is the real test. Beyond that, login and payment failures should still show the same toast text and report the same state to sdkInterface.